Every API call currently fails as a network error (UnknownHostException) whenever the server's real response carries no set-cookie header, even though the request succeeded. Such responses should be returned to the caller normally. The missing-cookies failure should stay for the priming response only.

In intercept, the real response from chain.proceed goes through updateCookies, so a PHPSESSID rotated by the server replaces the saved one. updateCookies reads the RESPONSE_COOKIES_HEADER values. If there are none, it throws UnknownHostException with "В ответе от сервера нет Cookies." Its own comment says this also hits the second, real response. That is the bug: an ordinary answer that doesn't rotate the session gets turned into a fake network failure. For the priming response the check is meaningful, because without cookies there is nothing to send on.

I'll check the header at the intercept call site and only call updateCookies when it is non-empty. Making updateCookies lenient would be wrong: it would silence the priming path too, and probably its returned map is used there. I'll narrow the comment in updateCookies to the priming case.

Tests should cover three cases. A real response with no set-cookie header is returned unchanged. One with set-cookie still updates the stored cookies. A priming response without cookies still throws UnknownHostException.